Defeating a zanpakuto spirit (for example the Shinso spirit) should award +2 stat points and also raise the player's lifetime stat-point total by 2. Right now the total never changes on this reward, so the two counters drift apart and stop matching.

In the sourceentity block of WhenZanpakutoSpiritDieProcedure, the current code reads playerStat_Point from the player capability, adds 2, writes it back to playerStat_Point and syncs. Nothing on this path touches playerStat_PointTotal. The test expects both values to be 2.0 after a kill that starts from zero, so the spendable +2 probably already comes from another part of this procedure. That would make this block a second bump to the same field. I still need to confirm that before I change anything. If no other increment exists, I should add a total update next to the SP one rather than retarget this one.

The fix I have in mind is to point this block at playerStat_PointTotal: read it, add 2, write it back and keep the syncPlayerVariables call. That keeps the existing read-modify-sync pattern and avoids a new helper. In the test I should reset both playerStat_Point and playerStat_PointTotal to 0 before the Shinso kill, then assert that each ends at 2.0. That pins down both double-counting of SP and a missing total.